In the Google Wallet test, the checks that no command reaches the backend after a full-wallet service-unavailable error compare the result against null with assertEquals. That reads awkwardly and gives a weaker failure message. They should state the intent directly as null assertions, with no change in what is checked.

The test in GoogleWalletTest sends a full-wallet request and expects a GoogleWalletErrorServiceUnavailable event to be evaluated on the page. It then confirms that nothing was forwarded by calling backend.awaitCommand for "googleWalletUpdate" and for "googleWalletFullWalletResponse" with a timeout of 0. Each result goes through assertEquals with the message "nothing goes to the backend" and an expected value of null. That works, but the literal null in the middle of the arguments hides what the check is for, and it is not how the other assertions in the class are written.

I am switching both checks to assertNull, keeping the same message and the same awaitCommand arguments. This means adding a static import of org.junit.Assert.assertNull next to the existing imports for assertEquals, assertNotNull and assertTrue. The assertions behave the same: they pass only when awaitCommand returns null and fail otherwise. No production code changes, and the test should still pass exactly as before.